The pager that shows one zoomable image per PDF page builds its image loader by hand. It wires up the loader's internal downloader, cache, executor, stats and dispatcher through classes with unclear single-letter names, and it stores the result in a static field inside the library. Nobody can read or safely change that setup, and it will break whenever the library's internals change. I want page loading to go through Picasso's documented public API instead. The behaviour must stay the same: each page loads from its path with the user token appended, blank paths are rejected, and the 1-based page counter is unchanged.

Right now, instantiating a page item lazily creates a shared loader. The code does a double-checked lock on `u.class` against the static `u.p`. It reads the context from `PicassoProvider.k` and then constructs `t`, `n_2`, `w`, `b0` and `i_2` one by one. It passes all of these into a ten-argument `u` constructor whose trailing arguments are nulls and two `false` flags. Each page then builds a `y` request directly with the loader, the URI and a zero, and calls `a(imgflag, null)`. The logic is sound enough. The problem is that every name is opaque, and the code depends on constructor shapes and fields that the library never promised to keep.

I want to express the same thing through Picasso's public surface. The context comes from `PicassoProvider.context`. The downloader is an `UrlConnectionDownloader` and the memory cache is an `LruCache`, both built from the application context. The transformer is `Picasso.RequestTransformer.IDENTITY`. All of these go into `Picasso.Builder`, which handles the stats and dispatcher wiring itself, so I no longer construct them. I will probably need to confirm that the builder's defaults for bitmap config, indicators and logging match the nulls and `false` flags the current constructor receives. Requests become `loader.load(uri)` and `into(imgflag, null)`, in place of constructing the request object by hand.

I could keep writing into the library's own static singleton, as the code does today. I won't, because that field is exactly the kind of internal I'm trying to stop touching. Instead the adapter holds its own `private static volatile Picasso`. It has to be `volatile` for the double-checked lock to be correct, and I lock on `Picasso.class` and recheck inside the lock. This does mean the adapter no longer shares an instance with other places that may read the library's singleton. Other code that relies on that sharing still needs a look. For the executor, I'm choosing a plain fixed pool of three threads taking requests in order. I'll comment that choice, since it may not match whatever scheduling the current `w` does.

A few edge cases need to stay as they are. A null url still produces a request with no URI, now via `load((Uri) null)`; the cast is needed to pick the right overload. A url that is empty after trimming still throws `IllegalArgumentException` with "Path must not be empty.". Both null-context checks stay, with their "context == null" and "Context must not be null." messages. URL building through `TextHelper.appendThree` with "&token=" and the counter logic remain untouched. The imports change to the public `com.squareup.picasso` classes plus `ExecutorService` and `Executors`.

A test should pin down several things. First, that instantiating several pages, including from concurrent threads, builds exactly one loader. Second, that the URL handed to the loader is the path followed by "&token=" and the token. Third, that a blank path throws the same exception and message. Fourth, that position 0 of a 12-page list still shows "1/12" after the pdf_slide text. A check that the image view receives its request through `into` would also guard the wiring.